Tapping a video in the search results and in the tour filter list should open the picture library's own video player screen. Today these taps route through the app's local navigation helper. Video playback should go through the library's player, consistent with other entry points.

In ItemClickListener, the video branch builds an Intent and a Bundle holding "videoPath", puts the extras on the Intent, and then hands only the bundle to Navigator.launch with the context and request code 166. The Intent itself is never passed on. VideoClickListener does the same, with an extra "isExternalPreviewVideo" flag. My aim is to have both listeners open the picture library's video play activity instead of going through app.cache.Navigator.

JumpUtils.startPictureVideoPlayActivity takes a context, a bundle and a request code, so it fits in place of the old call. I keep the same bundle keys and request code 166, and swap the import. I am not cleaning up the Intent that is never passed on here. The two listeners should change together so they behave alike. Other callers of Navigator still need a look. A test should check that tapping a video starts the player with the expected "videoPath" and request code 166.